CabinetViewModel seeds its initial loading state with an empty list taken from an unclear helper, s2.s_2.e. Readers can't tell what that value is. The initial state should use a plainly recognizable empty list from the standard Kotlin collections API, and still start with loading true and no data.

Right now the constructor builds the first CabinetUiState with loading true, false as the second and last flags, and nulls elsewhere. The fifth argument is s2.s_2.e, which the other screens treat as an empty list: a null transaction list falls back to s_2.e. The name says nothing about that. The neighbouring code is moving from s2.k_2.B0 to CollectionsKt.take, from l_2.d0 to listOf, and from s_2.e to emptyList, so I'll use CollectionsKt.emptyList() here too. That makes the intent readable without a comment. I'll also add the kotlin.collections.CollectionsKt import.

The behaviour should stay the same: still an empty, unmodifiable list, with every other argument and the loading comment untouched. Something could depend on identity with the old constant, for example a reference comparison or a check against s_2.e elsewhere. That still needs a look. A test should confirm the initial state has loading true and an empty list in that field before LoadTask updates it.